The store's left side-menu fragment is hard to read and maintain because it calls fragment and activity methods through short, unclear one-letter names such as g(), a(), n(), z() and G(), and it overrides lifecycle hooks named Y() and b(). Its adapter's bind methods and the drawer call also use names that don't say what they do. Nobody can tell at a glance which lifecycle step runs what. The menu should behave exactly as it does now, but every call and override should use the standard, self-describing fragment and adapter names, and its helper listeners should stay in step.

Right now the fragment overrides Y() and b(Bundle), and it reaches its host through g(), strings through a(), its root view through G(), a context through n() and resources through z(). From how they are used, Y() does the work of onResume: it finds base_sidemenu_option_icon and loads the tooltip image into either an ImageView or a FrameLayout. b(Bundle) does the work of onActivityCreated: it builds the empty lists and the SideMenuAdapter on first launch. A reader has to work out each of these mappings by hand, and the field comment on hasCameraAutofocus even says "Set in b()". I want every one of these to use its proper name: getActivity(), getString(), getView(), getContext(), getResources(), onResume() and onActivityCreated(). The comment needs to follow.

Renaming only at the call sites is not enough, because the overrides must line up with real superclass methods. Once the lifecycle names are right, the @Override annotations will catch any mismatch at compile time. The same applies inside SideMenuAdapter. Its bindHeaderViewHolder, bindSectionViewHolder and bindItemViewHolder become bindHeader, bindSection and bindItem, and I still need to confirm that SectionAdapter declares those exact names. One catch is that the adapter's new bindHeader has the same name as the fragment's own bindHeader helper. An unqualified call there would recurse into itself, so it has to be written as StoreLeftMenuFragment.this.bindHeader(holder). The drawer call g() in openMenuLink becomes closeMenus(), which the drawer class must provide.

The listeners that take the adapter as their owner currently go through static accessors on the fragment, such as getStoreActivity(fragment) and getAppBarLayout(fragment), and through static click helpers on SideMenuAdapter. I would rather they reach the fragment directly. So I'll give the adapter a public final field holding StoreLeftMenuFragment.this. That lets SlideAlphaListener set mAppBarLayout's alpha and lets LeftMenuClickListener call getStoreActivityInstance(). SectionClickListener and ItemClickListener should call toggleSection and onSectionItemClicked on the adapter, and those still need a look to confirm they exist as instance methods. LeftMenuClickListener's null guard moves to getActivity(), and its transaction becomes getSupportFragmentManager().beginTransaction(). The same cleanup touches other callbacks elsewhere, but those sit outside this fragment.

Behaviour must not change. getSectionType still tells sections apart by comparing titles with the store_menu_left_menu and store_menu_left_cheack strings. Both the title-building code and the comparison now go through getString(), so they still match as long as the two go through the same lookup. getStoreActivityInstance still casts the host and throws ClassCastException if the host is not a StoreActivity. onResume still dereferences getView() without a null check, just as Y() did with G(), so I'm neither adding nor removing any guard there. The analytics calls still take the application context from the activity.

I considered keeping the short names and only adding comments, but that leaves the @Override checks meaningless to a reader and keeps the static indirection in the listeners. Renaming is mechanical and gives the compiler a chance to confirm every override.

A test should check three things. First, opening the drawer after resume loads the left-menu tooltip icon. Second, on first launch the adapter is created and section 0 carries the menu title with the BCReader item last, and getSectionType returns MENU and CHECK for the right sections. Third, tapping a menu link closes the drawer and opens the rewritten URL. Header, section and item views should still bind, which proves the adapter's renamed methods are the ones SectionAdapter calls.